The competition detail tests cover publishing an entry to entities picked in the entity sheet, but nothing checks how the sheet's Select button behaves. Select should stay disabled until at least one entity is picked, and become enabled once one is. If this regresses, a user could confirm an empty audience, or could get stuck unable to confirm a valid pick, and no test would catch it. I want a test that pins this down. The existing publish test should keep working, and the two tests should not repeat the long setup steps.

Today anEntryPublishedToPickedEntitiesJoinsTheCompetition does all of its setup inline. It registers two entities in backend.directory.entities ("Oslo office" and "Bergen office"), opens "Spring photo contest" and waits for "Cherry blossom at dawn". Then it launches the upload form from the competition, pauses the competition, types "Tulips in the rain" into "What's on your mind?" and taps "Publish". Finally it waits for "Bergen office" to appear in the sheet before touching it and tapping "Select". Nothing asserts anything about Select's enabled state. The test only proves that Select works after a pick.

A second test needs exactly that same path to reach the sheet. Copying it would leave two long blocks to keep in step, so I'll move it into a private helper, openEntitySheet(backend). It returns the competition's ActivityController, because the publish test later calls resume() on it and reads get(). It also returns the form Activity, which the helper gets by awaiting "Bergen office", so callers know the sheet is showing. I'll fold the old inline comments into the helper's doc comment. The publish test then destructures the pair and touches "Bergen office" directly on the form, since the helper has already awaited it. Everything from the touch onward stays as it is, including the two-second idle that DebouncedClickListener requires.

The new test, theEntitySheetSelectsOnceAnEntityIsPicked, ignores the controller. It asserts that Screens.find(form, "Select").isEnabled is false, touches "Oslo office", and asserts that Select becomes enabled. The enabled state may update asynchronously after the touch, probably through a posted UI update. Asserting right away could be flaky, so I'll poll up to 50 times. Each pass idles the main looper by 100 ms and sleeps 100 ms on the real clock, to cover any work off the main thread. The loop breaks as soon as Select is enabled, and the assertion follows. I'll pick Oslo here rather than Bergen so the two tests exercise different rows.

I also need assertFalse imported from org.junit.Assert. The helper's return type uses ActivityController and Activity. I should check that those imports already exist in the file, and that backend.BackendServer is the correct qualified name for the server type that withCompetition passes in.

The tests should pin down three things. Select is disabled when the sheet first opens with nothing picked. One pick is enough to enable it. The publish flow still lands "Tulips in the rain" above "Tulips by the fjord" after the refactor.